On Android 8 and later, push notifications received by the app never show up. The notification uses the channel "MyNotification", but nothing ever registers that channel, so the system drops every notification. Users on current devices should see incoming notification messages.

Right now showNotification builds a NotificationCompat notification for the channel id "MyNotification" and posts it. The existing comment already says that on Android 8 and later a notification only shows if a channel with that id exists. As far as I can tell, nothing creates the channel, so on those versions the post does nothing. I want to create the channel inside showNotification, guarded by Build.VERSION.SDK_INT >= O. I'll name it with R.string.app_name and use IMPORTANCE_DEFAULT. Calling createNotificationChannel again each time is harmless because, for an existing id, the system only updates the channel's name and description, and these stay the same. That keeps the fix in one place, and I don't need a separate Application class or a one-time init.

The test should run the service under Robolectric. It should check that a notification message appears with its title and body, on channel "MyNotification", and that the channel now exists. A second message should replace the first, leaving one notification. A data-only message should post nothing.